The AR entry points in PMPMapController take eleven parameters whose names do not match what callers pass. They are called userX/userY/userZ, isInFlightPlan, departureAirport, followupScene and so on, but the map fragment actually passes layout heights, a view angle, guide visibility flags and flight details such as record id and flight number. The comment even admits that departureAirport and followupScene really carry the record id and flight number. nativeJumpToPosition has the same problem with its x/y/z/w names. Please rename these parameters to say what they hold, so callers and future maintainers don't misread them. Behaviour must not change.

Right now showAR hands its eleven arguments to nativeShowAR on the GL thread through cocosFragment.runOnGLThread. nativeShowAR then passes only two of them, departureAirport and followupScene, to MapRenderer.getShared().showAR. The comment above nativeShowAR says those two names actually hold the flight's record id and flight number, which is exactly the naming mismatch I want to remove. The other nine parameters are accepted but not forwarded. nativeJumpToPosition takes x, y, z, w and forwards only x and y to jumpToPosition.

The fix is purely a rename, keeping position and type. Every parameter stays in its slot: three floats, three booleans, five strings for showAR and nativeShowAR, and four floats for nativeJumpToPosition. That way every existing caller keeps compiling and behaves the same. In showAR and nativeShowAR the names become toolbarHeight, footerHeight, viewAngle, showArrivalGuide, showDepartureGuide, showTransferGuide, recordId, flightNo, gateCode, flightStatus and departureTime. In nativeJumpToPosition they become pointX, pointY, zoomLevel and rotate. These are my reading of what callers supply, and I should confirm them against the map fragment call site before settling on them.

Reordering the arguments or dropping the unused ones would also be cleaner, but either would change the public showAR signature and force edits in callers. I'm choosing not to widen scope. The comment shrinks to say only that the flight card carries the record id and number, since the mapping is now in the names. I also have to keep the anonymous Runnable's argument order identical to the declaration. It's easy to transpose two strings while retyping eleven names, and the compiler would not catch it. Since showAR is public, I should search for other call sites, including any reflective or JNI-side lookups of these private native* methods. Renaming parameters doesn't affect method signatures, so those should be fine, but it's worth a look.

No other file needs to change. A test, or at least a careful check, should confirm that showAR(...) still results in MapRenderer.showAR receiving the seventh and eighth arguments in that order. It should also confirm that nativeJumpToPosition still forwards the first two floats.